The tests for the More screen do not yet cover how the notifications-processing bottom sheet looks and behaves once the push switch has a result. I want a test that opens the sheet on the Success step and on the UnknownError step, over a real activity. It should check that the page fills the sheet's container with a background. It should also check that each button shows the right text and closes the sheet when tapped with a real finger-like touch, and that "report" calls the feedback callback. That way layout or touch regressions, such as a button pushed off-screen, get caught.

Right now the test class checks that the sheet's feedback path fires once and that the sheet ends up hidden. Nothing checks that the sheet is actually laid out sensibly, or that its buttons can be reached by a touch on the window. Calling performClick on a button would pass even if the button sat below the visible window or was covered by another view. So I want to tap through the root view instead. I'll take the button's location in the window and dispatch an ACTION_DOWN and ACTION_UP at its centre to button.rootView. First I assert that the centre's y is below the root view's height, which proves the button's centre is not past the bottom of the window.

To avoid repeating setup, I'll write a small helper that builds a NotificationsProcessBottomSheet for NotificationsProcess.Disabling on compose.activity. It shows the sheet, switches to the given step and idles the main looper so layout runs. A second extension helper does the tap. It finds the button by id, compares its text with the expected string resource, taps and idles again. The ids and strings live in the notifications module's R. I'll import R.id and R.string under aliases, because this file probably already has its own R, and that keeps the calls short.

For layout, I'll look up Material's design_bottom_sheet container on the Success sheet and take the first child of its first child as the page. I'll assert that the page has a background and that its height equals the container's height minus its top padding. I'm inferring the view nesting and the padding relation from how the sheet is likely built, so I need to check it against the actual sheet layout before I trust it.

The cases to cover are these. On Success, closeButton, with the push-disable success close text, dismisses the sheet. On UnknownError, notNowButton, with the report-cancel text, dismisses without reporting. On UnknownError, reportButton, with the report-button text, calls the feedback lambda exactly once and dismisses. I'll use a fresh sheet for each tap, since a dismissed sheet can't be tapped again. The UnknownError strings are the "enable" ones even though the process is Disabling. That is presumably how the sheet picks its texts, and the text assertion will pin it down. No production code needs to change; this is only a test.